The account manager's public methods have meaningless one- or two-letter names: z0, N0, l, O0, w and R0. The same is true of helpers around the login flow, such as the email validator, the accounts callback, the account picker, the token encoder, the locale formatter and the link helper. Anyone reading the login dialog, the chat view model or the tests has to open each class to learn what a call does. The methods should carry names that say what they do: signing in, registering, Google sign-in and registration, reading the current login, cancelling a request. Behaviour should not change.

Today AccountManager exposes z0 for password sign-in and N0 for registration by e-mail. It exposes l and O0 for Google sign-in and Google registration, which both go to "/api/google" and differ only by the "register" parameter and the last argument passed to send. It also has w, which returns the stored "login", and R0, which bumps generation and clears pending. The Javadoc comments already describe each one, so the names are the only thing missing. Even the comment on the generation field refers to R0(), which tells a reader nothing. I'll rename these to signIn, register, signInWithGoogle, registerWithGoogle, getLogin and cancelRequest, and update that field comment to match.

This is a pure rename. The bodies, the endpoints, the query parameters and the numeric arguments to send stay exactly as they are. Callers must follow: ChatLoginDialog calls l, ChatMessagesViewModel calls w twice when sending, and ChatMessagesScreenTest and ChatLoginDialogTest call z0 and w. Because these are public methods, other callers of z0, N0, O0 or R0 probably exist elsewhere, so I need to search the project for them. While I'm in the login dialog, I'll give the same treatment to the neighbouring helpers, so the dialog reads cleanly throughout: EmailValidator.e/c, AccountsCallback.a/b, ProgressDialog.a, TokenEncoder.a, LocaleFormatter.a and TextLinkHelper.g.

No new behaviour needs testing. The existing tests should simply compile and pass with the new names: the sign-in test, which checks that getLogin returns "alice" after logging in, and the messages screen setup.